The security service screen can crash when a network request finishes after the fragment has been detached, for example when the user leaves the screen or the activity is recreated while a request is still running. When the background work completes and tries to update the UI, show a result dialog or close the progress dialog, the fragment no longer has an activity, and the app throws a null pointer exception. Late responses should still post their UI updates and dismiss the progress dialog without taking the whole app down.

Every request handler in SecurityService runs off the main thread. When the status comes back "OK", it touches the UI through getActivity().runOnUiThread, either to call ModeChangeUI(mode) or to build SecurityService_adapter from Item. Each finally block casts getActivity() to KbroActivity and calls closeProgressDialog(). oneChoseDialog also starts with getActivity().runOnUiThread, and the mode-change handler passes getString(R.string.SecurityServiceChangeOK) into that dialog. Each of these calls depends on the fragment still being attached when the response arrives.

That is the cause. getActivity() returns null after the fragment detaches. getString on a detached fragment throws instead of returning a string. A slow HTTP response therefore crashes in whichever call comes first: the runOnUiThread, the finally block, or the string lookup. The finally block is the worst case, because it runs on every path, including after an exception has already been caught.

The fragment already keeps a context field, cxt. I will route these calls through it: cast cxt to KbroActivity for runOnUiThread and closeProgressDialog, and use cxt.getString for the message. I could instead check isAdded() or null-check getActivity() in each place and skip the work. The downside is that the progress dialog would then never be dismissed, since it belongs to the activity and not to the fragment, and it would stay on screen. Holding an activity reference keeps the late callbacks working as they are written now. I still need to check where cxt is assigned. It has to be set early, probably in onAttach or onCreateView, before any request thread starts, and it has to actually be a KbroActivity. If it is an application context, or the host activity is different, the cast fails. Keeping this reference means the fragment can hold a destroyed activity until the thread ends. I accept that, because these threads are short-lived.

ModeChangeUI and the adapter setup probably touch the fragment's views. On a detached fragment those views may be stale, but they are not null, so posting the update is harmless. I will read through ModeChangeUI to make sure it does not call getActivity() or getString itself. If it does, it needs the same change. Any other place in the class that uses getActivity() from a background thread should be looked at too, and so should other fragments that call closeProgressDialog in the same way.

For testing, start a request, such as the mode fetch or the device list load, then leave the screen or rotate the device before the server answers. The app must not crash, and the progress dialog must be gone once the response or error comes back. A successful mode change made the same way should still show the confirmation dialog without throwing.